The subscriptions management screen's presenter is typed against the wrong classes. Its item list is a SuggestionList. The account id it takes in its constructor is a CleanupRequest. Its error state is built as an EmptyStateItem. The hosting fragment and the DI wiring are moving to the real account identifier type, and the list and adapter pair that the rest of the screens use. The presenter needs to match them so the screen still builds, shows its error message, and keeps the pull-to-refresh spinner behaving correctly.

Today SubscriptionsPresenter creates a SuggestionList as its itemList and takes a CleanupRequest as the account id parameter. That type is clearly wrong for an account identity. showErrorState clears the list and adds one EmptyStateItem built from two string resources. When the view reattaches and pendingAction is 1, the presenter turns the refresh spinner back on only if the list is non-empty and its first item is not an EmptyStateItem. The fragment is moving its adapter to ItemAdapter, its accountIdentity to AccountId, and its error-row factory registration to ErrorMessage with ErrorMessagePresenterFactory. So the presenter has to publish an ObservableItemList2, accept an AccountId, and emit ErrorMessage rows. Otherwise the adapter's setSource call and the factory lookup would not line up.

I'll swap the field type and constructor, change the account parameter to AccountId, and build ErrorMessage in showErrorState. The instanceof check in the pending-action path has to change in the same step. If it kept testing EmptyStateItem, it would never match the new error row, and the spinner would come back on over an error message. I'll also update the Javadoc and the inline comment to name ErrorMessage. A compatibility shim that keeps both item types is not worth it, because the fragment registers only the new factory.

Callers that construct the presenter, probably the DI component, need to pass an AccountId now, and that still needs a check. A test should cover three things. showErrorState leaves exactly one ErrorMessage in the list, carrying the two resolved strings. With pendingAction 1 and an error row first, reattaching does not call setRefreshing(true). With a normal first item, it does.